The geofence tests each build their own GPS fixes, and the copies have drifted apart. The geofence test runs the main looper after reporting a fix, but the geofence notification test does not. The fix that the notifications test hands to the receiver has no accuracy set. I want one shared way to make a fix and report it through Android's location service, so these tests stop repeating the same code and all work with the same kind of fix.

Three tests build fixes by hand right now. CyrifenGeofenceNotificationTest and GeofenceTest each have a private feed that creates a GPS_PROVIDER Location with 10 m accuracy and a time, then passes it to the shadow LocationManager's simulateLocation. Only GeofenceTest's copy goes on to idle the main looper and return the location. GeofenceNotificationsTest builds its fix inline in trigger() with no accuracy, because that fix never goes through LocationManager. It goes into the intent sent to CyrifenReceiver. So the shared code needs two pieces in TestHost. One builds the 10 m GPS fix. The other reports that fix through LocationManager, idles, and returns it. Both are static helpers like the rest of TestHost, and feed takes the Context explicitly since there is no app field to borrow.

Two behaviours change slightly, and the existing assertions should keep pinning them. First, the notification test's feeds now idle the main looper before waitFor runs. waitFor probably polls anyway, so it should still see one and then two notifications and the single trigger POST. Second, trigger()'s fixes now carry a 10 m accuracy. I still need to check whether the receiver or GeofenceManager looks at accuracy. If either does, the notification counts those tests assert could shift. I also need to update the imports. LocationManager is no longer used in the three test files, and in GeofenceTest the idle import is no longer needed either.